In the income record screen, the local holding the income endpoint is called `hotlistUrl`, a leftover name that has nothing to do with income. The same mislabeling appears across other activities. Local names should describe the endpoint they hold so the request code reads correctly.

Right now `getrecordlist` in the income record activity builds the income endpoint into a local called `hotlistUrl` and passes it to `HttpHelper.getInstance().post` with the page, pagesize, token and user_id parameters. The name probably carried over from some hot-list screen. It misleads anyone scanning for which endpoint a screen calls. Sibling activities have the same problem: names like `loginUrl`, `smsUrl`, `goodsdetailUrl` and `shoppingcaradd` point at unrelated endpoints. I'm renaming the local in each one to match its endpoint. Here that name is `incomeUrl`.

I'm keeping this a pure rename of a method-local variable. I considered pulling the URLs into shared constants, but that touches more code than the naming problem needs. The URL string, the parameters and the response handling stay identical, so behaviour doesn't change. The check is that the file compiles and that no leftover reference to `hotlistUrl` remains in the method. No new test is needed beyond the existing request behaviour staying the same.